The announcement presenter factory depends on unclear, cryptically named types: it imports `g.a.Provider` and calls `c.d.a.b.b.o.a_2.n` for its null check. It should use the standard `javax.inject.Provider` and Dagger's documented null-check utility, so the code is readable and matches the other generated factories.

Right now `AnnouncementFragmentModule_ProvideAnnouncementPresenterFactory` imports `Provider` from `g.a`. In `proxyProvideAnnouncementPresenter` it passes the result of `AnnouncementFragmentModule.provideAnnouncementPresenter` to `c.d.a.b.b.o.a_2.n` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is plainly a null check on a @Provides result, but the names say nothing about what they are. Sibling factories have the same problem: the booking and loyalty presenter factories, and the ApplicationModule and CacheModule factories that implement `a_2`.

I'm pointing the import at `javax.inject.Provider` and calling `dagger.internal.Preconditions.checkNotNull` with the same message, so the fail-on-null behaviour stays as it is. In this one file I'm using the fully qualified name inline rather than adding an import; either works. Other files need the same treatment, and any remaining references to `g.a` or `c.d.a.b.b.o` still need checking. A test should confirm that a null presenter still throws with that exact message and that a non-null presenter comes back unchanged.